On the tag video screen, scroll-based paging misbehaves with a grid layout. The next page is requested using the linear-list threshold instead of the grid's span-aware one. Separately, when a like, follow or block event arrives, the list is updated off the main thread, which can clash with the UI and leave stale or crashing views. Both should behave correctly: span-aware paging in grids, and event-driven list updates on the UI thread.

In the scroll listener, the `when` on the layout manager checks `is LinearLayoutManager` before `is GridLayoutManager`. `GridLayoutManager` extends `LinearLayoutManager`, so a grid always takes the linear branch. That branch compares the last visible position against `itemCount - 3`, and the `spanCount * 2` grid branch never runs. Removing the linear branch is not an option because plain linear lists still need it. Adding an extra type guard would also work, but it adds clutter. The clean fix is to move the grid case above the linear one so the more specific type matches first. The staggered grid branch is unrelated and keeps its place.

In `message`, both the LIKE_VIDEO and the FOLLOW/BLACK_STATE_CHANGE handlers launch on `Dispatchers.IO` and then mutate `model.videoList.data.items`. They probably also notify the adapter, and since the adapter is read on the UI thread, that must happen on the main dispatcher. The work is small in-place edits with no resizing or reordering, so running it on `Dispatchers.Main` costs little. I still need to check the rest of each block for any blocking calls. A test should show that a grid with spanCount 2 only loads once the last visible position exceeds itemCount − 4, and that a linear list keeps the itemCount − 3 threshold. It should also confirm that event-driven updates run on the main thread.